Script functions that read a locus's curve points, such as locusdata, return nothing useful today. They check a view state that setting the view active never turns on, and they cannot reach the current construction. They should return a locus's points whenever the view is active.

Right now `setActive` on `Context` sets only `active` and `enabled`. The public `dragging` field sits beside them and nothing in this class ever changes it. The curve-points operator gates its whole locus branch on `((Context) context).dragging`, so that branch never runs and the result list stays empty. The operator also asks the context for the construction, and `Context` offers only `getDomain`.

I could rewrite the operator to read `active`. But locusdata and drawfieldcomplex treat `dragging` as their name for "active", so I'll keep the two in step inside `setActive` and document that on the field. Anything else that writes `dragging` on its own now gets overwritten whenever `setActive` runs, so that still needs a look.

For the construction, I'll add `getConstruction` next to `getDomain`. Both return `dispatcher.construction`, because the operator uses that name.

A test should check that `dragging` follows `setActive(true)` and `setActive(false)`. It should check that `getConstruction` and `getDomain` return the same object. It should also check that locusdata on a locus returns a non-empty list, with points of zero scale factor skipped.